In ad mode 0, pressing the show-ad button on a fresh install shows nothing and never starts the Unity/Google alternation, because no ad turn has been stored yet. The first press should begin the rotation with the Unity turn. Every later press should then alternate.

Today `showAd` in mode 0 reads the stored turn under `AppUtils.adTypeKey` with an empty-string default. It compares that value only against `AppUtils.facebookValue` in the first branch. From the old comment, a value matching neither type falls through: nothing is shown and nothing is written. The key stays unset forever, so the rotation never begins. The smallest fix is to make the missing-value default equal `facebookValue`, which means "Unity's turn". The first call then takes the Unity branch. That branch already saves the next turn before showing, so the alternation advances even if Unity isn't ready. I prefer this to adding a separate else branch that seeds the pref, because the existing flow already handles it. I also update the comment.

A test should pin down the sequence from a clean store. The first press logs a Unity show and stores `googleValue`. The second press shows Google and stores `facebookValue`, and the third press is Unity again. The test should also check that the other modes and the offline path leave the stored turn untouched.